When a card sends a native-handler event asking for a date-time picker without any parameters, the handler fails on the missing params instead of answering. The caller should get a clean failure callback, so that cards sending incomplete events don't crash the host.

In WaveEventHelper, the date-time picker handler reads value, format and interval straight from params. When a card sends "callNativeHandler" with action "dateTimePicker" and no params, that first params.getString call dereferences null. I'll check params right after the instant-runtime dispatch branch. If it is null, I report onFailure with a fresh NestError, guarding the callback against null, and return. I'm failing rather than opening a picker with defaults, because a card that asks with nothing specified is probably malformed, and the caller should hear about it. Two other handlers also read params.getJSONArray("options") unguarded, so they get the same null check. There I only return early and do not invoke the callback. It is worth a later look whether they should report failure too.

The test builds a card, dispatches the picker event with no params through getCardEventHandler, and asserts the recorded answers are exactly "[fail]". That pins down that it fails once, without throwing and without a success.